Callers across the app reach the shared application context by reading a property on BrivaDorMobile. That access is moving to an accessor method, and every caller must switch over or the build breaks. This fragment's destroy broadcast and resume permission check must keep working exactly as they do now.

This fragment uses the application context in two places. In onDestroy it sends a LocalBroadcastManager "reload_timesheets" broadcast, so receivers refresh after the modal closes. In onResume it passes the context to LocationSettingService.areLocationPermissionsInGoodState with false, so the modal closes on its own once permissions are fixed. Both currently read BrivaDorMobile.context. Since BrivaDorMobile is to expose the context through getContext(), both reads must change to that call. Nothing else here changes: the same broadcast action, the same arguments, the same control flow.

The other callers (MTPBroadcastCenter, simulateEnterBroadcast, the small widget, the geofence config and FcmService) need the same swap. I should keep FcmService's early return when the context is null, since that suggests the accessor can probably return null. A search should catch any remaining .context reads. A test should pin down that destroying the fragment still sends "reload_timesheets", and that resuming with good permissions still closes the modal.